Our Robolectric tests each carry their own small helpers for the same jobs. There is a private varargs builder that turns alternating keys and values into a Bundle of strings. There is also a private response stub that collects what the account authenticator answers. The credential updater test, the account authenticator test and the Start runner each keep a copy, and the copies have drifted apart. The Start runner hand-rolls an anonymous response with an atomic reference and a wait loop. Please gather these helpers into the shared test support class so that every test builds options and reads authenticator answers the same way.

Today CredentialUpdaterServiceTest ends with a private static helper. It builds a new Bundle and steps through its varargs two at a time, calling putString for each key and value pair. The tests use it to hand ADP_TOKEN, PRIVATE_KEY and DEVICE_NAME values to updateCredentialsByDirectedId and updateCredentials. AccountAuthenticatorTest has its own equivalent called options, plus a private Answers response that probably sits on a BlockingQueue. The Start runner goes further. It fills a Bundle by hand, implements IAccountAuthenticatorResponse.Stub inline, filters out the "null bundle returned" onError that Android sends when the answer comes later, and polls with TestSupport.waitFor. None of this is hard, but four copies of the same idea drift, and the copy in Start is the hardest to read.

The need, then, is consolidation. TestSupport already exists as the shared helper class. It holds waitFor and addRegisteredAccount, and it is imported as com.amazon.imp.TestSupport. The natural home for a public static bundle(String...) and a public Answers class is there. I prefer that to a separate utility class because every affected test already depends on TestSupport, or can depend on it cheaply.

In this file the change is mechanical. Each call to bundle becomes TestSupport.bundle, the private helper goes away, and so does the android.os.Bundle import, because nothing else in the test refers to Bundle by name. Two imports could go in: a static import of bundle, or the class import. I choose the class import and a qualified call, because it matches how AccountAuthenticatorTest will write TestSupport.bundle and TestSupport.Answers. It also makes clear at each call site where the helper comes from. The null-bundle call in missingArgumentsChangeNothingAndUnknownAccountsAreRefused passes a literal null, not a built bundle, so it stays as it is.

The shared bundle keeps the same semantics as the private one: string values only, consumed in pairs. An odd number of arguments would still throw ArrayIndexOutOfBoundsException. That matches today, and I see no reason to change it while moving code. Start also needs the error case from Answers. When the authenticator reports an error, the answer should come back as a Bundle carrying KEY_ERROR_CODE and KEY_ERROR_MESSAGE. The "null bundle returned" notice has to be swallowed inside Answers, the way Start swallows it now, so that the caller's next() waits for the real answer instead of returning early. That is worth checking when I write Answers. Answers will probably lean on AccountsCallbackHelpers to turn an error into a bundle. How it handles a timeout also needs a look, so a hung authenticator fails a test instead of blocking forever.

Other files follow the same pattern. AccountAuthenticatorTest drops options and its nested Answers in favour of the shared ones, along with the now-unused imports for IAccountAuthenticatorResponse and the queue classes. Start replaces its inline stub and AtomicReference with Answers.next() and builds its message from the returned Bundle. TestSupport.addRegisteredAccount can build its options with bundle too.

No behaviour under test changes, so the existing assertions are the check. The credential updater tests should still confirm that the stored ADP token and private key are encrypted, that a missing directed id or bundle leaves storage untouched, that unknown accounts and callers from foreign packages get a SecurityException, and that an allowed caller's DEVICE_NAME ends up as "y". If they all pass against the shared helper, the move is faithful.